The payment map screen still reaches its bone through explicit `getBone()` calls. This happens in the toolbar navigation handler, in `onDestroy`, in the payment success and failure callbacks, and in the web view setup. Other screens are moving to the idiomatic Kotlin property form. This one should match them so the codebase reads consistently. Cancelling, success, failure and the web view fallback must behave exactly as they do now.

Today `PaymentMapFragment` calls `getBone()` in several places. The toolbar navigation click calls `openPaymentFailScreen(true)`. `onDestroy` calls `userCancel()` when the bone is initialized and `isUserCancelled` is true. `paymentSuccess` opens the success screen with `transactionId`, and `paymentFailure` opens the fail screen with false. When the web view frame is empty, the code reads `paymentUrl` and falls back to `goBack()`. The access is being reshaped on `BaseFragment` into a property, probably a Kotlin `val bone` or a getter that Kotlin sees as one. So I switch every call site here to `bone`. That is a purely syntactic change: the guard on `isBoneInitialized()`, the `Dispatchers.Main` launches and the null fallback all stay as they are.

I could keep `getBone()` and only add a property alongside it. But two ways to reach the same object invite drift, and once the base class exposes a property, Kotlin code should use that form. Before relying on it, I still need to check whether the property throws when the bone is uninitialized, the same way the old getter presumably did. `onDestroy` already guards with `isBoneInitialized()`, so that path stays protected. Other subclasses of `BaseFragment` probably need the same rename. A test should confirm the toolbar back action and the success and failure callbacks still route to the right bone methods. It should also confirm that `userCancel` only fires when the user really cancelled.